Tapping the Social icon on the home screen does nothing today. The SOCIAL module can be configured for an event, but the home screen has no handling for it, so attendees cannot reach the event's social links. It should behave like the other modules. It should respect passcode-protected and login-required settings. On a phone it should open a screen titled with the module's icon name that lists the active social links. On a tablet the list should show in the main pane. Tapping a link should open it in another app.

The module dispatch in HomeActivity switches on the module constant. Any constant without its own case falls through to the trailing branch that the comment describes as reached only by constants with no case above. SOCIAL is one of those. A tap on the Social icon never reaches a screen, even though HomeIconFragment.Module already knows about SOCIAL.

I'll add a SOCIAL case shaped like its neighbours, because access rules should be the same everywhere. When is_active is 3, the user has not entered the module's passcode, and "SOCIAL," is not in ENABLED_MODULES, I show the login popup. When is_active is 2 and user_group contains "NoLogin", I show the requires-login TBDialog, and its positive button logs out. Otherwise I branch on isTablet. On a tablet I set the screen title and put a SocialListFragment in the main pane. On a phone I start SocialActivity and pass the icon name as EXTRA_TITLE. Both paths need the same data loading. So I make SocialActivity.loadLinks a static helper and call it from the tablet branch too, rather than copying the GetServiceImpl/SocialDAOImpl wiring into HomeActivity. The phone activity calls it from onStart. The two new imports go beside the socialWall ones.

The phone-path test should seed tb_social_networks with an inactive row, tap "Social" on home, and check several things:
- the action bar title is "Social";
- only the active row's links are listed, in order: Facebook, Twitter, LinkedIn, custom "Blog";
- each tap fires ACTION_VIEW with the expected URL, including scheme completion for bare or handle values;
- the click-tracking entries are recorded;
- offline, no activity starts and the internet-required dialog appears.